The Bollinger Bands overlay code wraps casts, method arguments and arguments to isNaN in redundant nested parentheses. This makes simple expressions harder to read and review. I want that noise stripped out while behaviour stays exactly the same, in line with the cleanup going on in the other chart series classes.

Three spots in the overlay carry extra parentheses that add nothing. First, getMultiplier wraps the cast of getValue(multiplierProperty) to Double in three layers before calling doubleValue. Second, the lazy rebuild passes validateOverlay() to setOverlayValid inside a needless extra pair. Third, the NaN check around the x scaling wraps value in its own parentheses. None of these changes how the expression is evaluated. A cast binds looser than a member call, and the member call has to apply to the casted result, so one pair around the cast is what getMultiplier needs and all that it keeps.

This is a pure readability pass, the same one the anchored category, category series and annotation layer classes are getting. So no logic, comments or ordering change. The NaN path still leaves xLocation unset when value is NaN. A test has nothing new to pin down beyond what existing overlay tests cover: the multiplier round-trips, and bands still render and refresh the y axis range.